Code outside the presenters reads presenter state by reaching straight into the `state` field, here in the profile block and cover dialog handler. This ties callers to the field itself. Callers should read state through the presenter's public accessor, consistently across the codebase, so presenters can control how their state is exposed.

In the dialog click listener, the block branch and the cover branch each cast `profileFragment.getPresenter()` to `ProfilePresenter`. Each then reads `.state` directly and casts it to `ProfileState` to get `profile` or `channel`. The same direct field access appears in other handlers, such as the friend-status mapper, the relation handler and the action dispatcher. So the change is a sweep across files, not a local fix. Presenters probably already have, or will get, a `getState()` accessor. I still need to confirm that it returns the same object the field holds, so the casts and null checks keep behaving as they do now.

The simplest safe step is to swap each field read for `getState()` and change nothing else. The cast to `ProfileState`, the odd `profile == null` self-assignment and the `channel != null` guard stay as they are. Field writes elsewhere, and direct reads of fields like `profilePreferenceRepository`, still need a look. A test should check that the block and cover actions still read the current profile and channel from presenter state.